After a saved game is loaded, each solar system's id carries the database row number instead of the system's game id. Story and mission checks compare that id with game ids (Sol is 0), so they misfire on loaded games. Loaded systems should carry their game id, and saving a system should keep exactly one stored record per save slot and system.

The loader fills SectorInfo.id from the row's "id" column and level from "gameid". Those two numbers differ, yet the story and mission code compares id with game ids, so a check such as "is this Sol (0)" fails after a load. The save path makes it worse: it writes solarSystem.id back as the row key when the id is not -1, then overwrites id with the row id that replace returns. I want id to be the game id, filled from "gameid" on load and never reassigned on save.

Once id stops being the row key, I can no longer feed it to replace to update a row. Doing so would collide with unrelated rows or duplicate them. So before writing, I delete any row matching this saveslotid and gameid (level), then insert fresh, scoped to the slot so other slots stay untouched. A test should load a slot and check that Sol's id is 0 and equals level. It should also save the same system twice and find one row for that slot and gameid, with the other slots unchanged. The star-map visibility change in the other file probably depends on these ids being right, and it needs a check against real saves.